The system message screen works, but its code is very hard to follow. Its paging, its pull-to-refresh and load-more handling, and its background request all go through single-letter classes and methods, such as `a`, `b`, `h`, `g`, `i` and `s`. From these names alone nobody can tell which callback loads more, which one refreshes, or which call ends which indicator. I want this screen written against the libraries' normal, readable API, like the other screens being cleaned up alongside it. Its behaviour for paging, refresh, error recovery and the no-more-data state must stay exactly as it is.

This screen loads system messages page by page. It keeps `page` and `lastPage`, and it registers one listener object with two callbacks on `mRefreshLayout`. Callback `a` sets `lastPage = page` and then increments `page`. Callback `b` sets `lastPage = page` and resets `page` to 1. The request posts to "/index/user/system_msg" and chains `.c(a.a.m.b_2.b())` and `.a(a.a.a.b.a_2.a())`. It then subscribes an `ai<String>` whose `onSubscribe(c d)` hands the subscription to `addDisposable`.

On error, the screen restores `page = lastPage` and checks `getState()` against `b_2.Loading` and `b_2.Refreshing`. It calls `h()` in the first case and `g()` in the second. Otherwise it switches to the error view. `showMessages` makes the same state check. When loading, it calls `i()` if `page >= pageCount` and `h()` if not. When refreshing, it calls `g()`, then `s(...)` with a flag that is true once `page` reaches `pageCount`, and clears the list. In every other state it hides the loading view, calls `s(...)` with the same flag, and clears the list.

The logic itself is sound. The problem is that none of these names say what they do. I can only infer the meanings from the comments and the call sites. `a` is load-more and `b` is refresh. `h` finishes a load-more, `g` finishes a refresh, `i` finishes a load-more with no more data, and `s` sets the no-more-data flag. On the Rx side, `.c(...)` with the IO scheduler is `subscribeOn`, and `.a(...)` with the main-thread scheduler is `observeOn`. I plan a strict one-to-one translation to the named RxJava 2 and SmartRefreshLayout API. That means `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, and `RefreshState`. It also means `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`.

I considered a cleanup while I'm here. I could split the listener into separate refresh and load-more listeners, or pull the state branching into a helper. I'm not doing either. The existing code registers a single object that carries both callbacks, so the combined listener interface is the faithful match. Any restructuring would make it harder to confirm that behaviour is unchanged.

The risk is in the mapping itself. If I swap `onLoadMore` and `onRefresh`, pull-to-refresh would advance the page and load-more would reset it. If I swap `finishRefresh` and `finishLoadMore`, the wrong indicator would stay spinning. The scheduler order must also stay the same: subscribe on IO, observe on the main thread. I'll keep the `page < pageCount ? false : true` expressions and the `lastPage` restore in onError exactly as they are. I also need to check that the type of `mRefreshLayout` really exposes these named methods. It probably comes from `BaseRecyclerActivity`, which deserves a look. The build's dependency declarations need a look too, so the named packages resolve. The same translation is going into the sibling screens, such as the recharge record and phone binding activities, so the naming should stay consistent across them.

For testing, I want these behaviours covered. A refresh sets `page` to 1, ends the refresh indicator, and replaces the list. A load-more increments `page` and appends. Reaching `pageCount` on load-more ends with the no-more-data state. A failed load-more or refresh restores `page` to `lastPage` and closes the matching indicator. A failure outside any pull action shows the error view instead.